Tapping a device on the home screen's device list does nothing useful today, while the same tap in a room's list opens that device's screen. Home rows should open the same screen, follow the same rules, and ignore rapid repeat taps.

Today `RoomAdapter.openDevice` works only when the adapter's callback is a `RoomActivity`. It skips when the callback is null, casts the callback, applies the `FastClickGuard` check, and then chooses a screen by device type. `ActivityLauncher.start` is also typed to `RoomActivity`, even though it only builds an intent and calls `startActivityForResult`. The home list has no `RoomAdapter` and no `RoomActivity`, so it cannot reach this logic.

I will not copy the per-type dispatch into the home adapter, because two copies would drift. Instead I will split `openDevice` into an overload that takes any `Activity` plus the `DeviceBean`. The existing adapter-based entry will cast the callback and delegate to it. A null callback still casts cleanly to null, so the null guard moves to the new method and the old skip behaviour is kept.

The layout position read at the start of the old method has to go, and I still need to check that nothing further down uses it. `ActivityLauncher.start` also needs widening to `Activity`. Any other `RoomActivity`-only call inside the body still needs a look, since the home screen is probably not a `RoomActivity`.

Tests should cover several cases. A null activity should do nothing. A fast second tap should open nothing. Room rows should behave as before, and a home row should start the same screen, with the same extra, as the room row for that device type.